Several refresh listeners have numbered names like ReleasedTopicRefreshListener2. They sit beside ReleasedTopicRefreshListener, which actually handles load-more, so the names don't say which one handles pull-to-refresh. Give these listeners descriptive names so each screen's wiring reads clearly. Runtime behaviour must stay the same.

In ReleasedTopicFragment's setup, refreshLayout gets two listeners. ReleasedTopicRefreshListener2 is registered with setOnRefreshListener, and ReleasedTopicRefreshListener is registered with setOnLoadMoreListener. The suffixed name hides the fact that it is the pull-to-refresh handler. The same pattern is probably repeated in HomeRecommendFragment, FollowMeActivity and MyCollectionDetailActivity. So I'm giving the refresh handler a pull-refresh name, ReleasedTopicPullRefreshListener, and changing the import and the setOnRefreshListener call to match. Its onRefresh only calls fragment.requestPage(true) and ignores the RefreshLayout argument.

The load-more listener keeps its current name here, so that this rename stays small. Other places that still reference the old "2" class need a project-wide search, so the build doesn't break on a dangling import. Behaviour must not change. A check should confirm that a pull gesture still calls requestPage(true) and load-more still goes through the existing ReleasedTopicRefreshListener.